The deprecated inflate overloads on our generated binding classes, such as CancelOrderDialogBinding, still go through ViewDataBinding.inflate. They should use the internal inflation entry point instead, so every binding class follows one consistent path. Behaviour stays the same: same layout, parent, attach flag and component.

In CancelOrderDialogBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflate. One takes a parent ViewGroup and attach flag. The other always passes a null parent and false. Both pass R.layout.dialog_cancel_order and the given component object. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments. The layout, parent, attach flag and component must not change, nor the detached behaviour the comment describes. Only the called method changes. I also need to confirm that inflateInternal exists on the ViewDataBinding version in use and accepts the same argument order.

This is not a one-file fix. GoodSortDialogBinding, RefundMoneyDialogBinding, AuditRecordFragmentBinding, SharePosterFragmentBinding, MessageSystemDialogBinding, EncyclopediaSearchBinding, MallClassSearchFragmentBinding and DeliveryAddressBinding need the same edit. Any other binding still calling ViewDataBinding.inflate should probably move too, and a search will find them. Changing only one class would leave the project inconsistent. A test should confirm that each deprecated overload inflates the right layout. The two-argument form should return a root with no parent. With attach true, the root should end up in the given parent.